Several form-posting request classes, including PublishServiceRequest and PublishActiveRequest, each carry their own identical copy of the form-encoding logic: parameter map, content type and URL-encoded body, skipping null values. The copies have already started to drift, with one of them falling back to JSON when there are no params and others not doing so. Form posting should behave the same way in every request, from one place, with the wire format left unchanged.

Right now PublishServiceRequest keeps a private params map and overrides getParams, getBodyContentType (always application/x-www-form-urlencoded; charset=UTF-8) and getBody. getBody URL-encodes each key and value as UTF-8, skips entries whose value is null and joins them with &. The same block appears in PublishActiveRequest, OrderDefendRequest, FeedBackRequest and others. OrderCancelRequest already returns super's body and content type when params is null. I'm moving the logic into BaseJsonRequest as a protected params field plus the three overrides. When params is null they defer to the JSON behaviour of the superclass, so requests that never set params keep working. Making params protected lets subclasses just assign it. Here the constructor already does this.params = map, so only the field, the overrides and the URLEncoder import go. The Map import stays for the constructor signature.

Edge cases: if the caller passes a null map, the request now falls back to the JSON body, where before it would have thrown inside getBody. Null values are still dropped. Every other subclass that declared its own params field needs that field removed, or it would hide the base field and get sent as JSON. A test should post a map holding non-ASCII text, a space and a null value, then check the content type and that the body is byte-identical to the old encoding.